The Robolectric test sources in com.sysazo.pot have inconsistent imports. Some spell out fully qualified Android class names inline, such as the ViewGroup casts in AccountTest's findEdit helper, while others carry imports they never use. The wanted outcome is tidy, consistent test code that reads easily, with no change in test behaviour.

In AccountTest, findEdit walks a view tree looking for an EditText. It returns the view when it is an EditText. Otherwise, when it is a ViewGroup, it recurses into each child, and it writes the fully qualified android.view.ViewGroup three times: once in the instanceof check and twice in casts. That clutters the loop. The other Android types in this file, such as View, EditText and TextView, are already imported. I'll add an import for android.view.ViewGroup and use the short name. The lookup logic stays exactly as it is.

The same tidy-up belongs in the sibling test classes. DetailTest's image helper should take an imported ImageView rather than the qualified name. HomeTest carries an Intent import and a static shadowOf import that it no longer uses, so I'll drop them. Nothing here changes runtime behaviour. The check is that the test sources still compile and the existing tests run as before. I'll also look for any other unused imports that a removal might newly leave behind.